The shared helper object in the app exposes functions and a field with single-letter or otherwise cryptic names: Z, W, X, V, Y and U for tooth-zone grading, plus a0, o, v, u, j and a_6. Anyone reading the report screens or the brush analyzer cannot tell which grading rule a call applies without opening the helper. Comments in the callers even repeat the meaningless names. Give these members names that say what they do, with their behaviour unchanged, so the report and analysis code reads clearly and is harder to miswire.

AppHelpers holds a handful of unrelated utilities. a0 joins the first "cw" candidate's "w" of every "ws" slot in a dictation result. o turns dp into whole pixels with Resources.getSystem() density. v formats the cache folder's total file size. u returns a downloads folder on external storage, or else one under filesDir. j deletes a folder recursively. a_6 is a nullable instance the settings screen makes sure of. Then six grading functions: Z and W for 4 zones, X and V for 8, Y and U for 12. The first of each pair works in seconds a zone, and the other takes relative samples shared out over the duration. U also adds 5 where a zone's pressure times 4 passes 400. None of this is hard logic, but nothing in the names says any of it.

The need is readability at the call sites. ReportDayFragment, BrushHealthAnalyzer and MineReportActivity all branch on the device protocol and numTeeth, then call Z or W, X or V, Y or U. A reader has to map each letter back to its KDoc to see whether the branch grades absolute seconds or shares. The comments in BrushHealthAnalyzer even say "call AppHelpers.X" and "call AppHelpers.U", which tells nothing. I'll rename them to gradeFourZones, gradeFourZoneShares, gradeEightZones, gradeEightZoneShares, gradeTwelveZones and gradeTwelveZoneShares. The "Shares" suffix marks the relative-sample variants. The utilities become dictationText, dpToPx, cacheSizeText, filesFolder and deleteFolder, and a_6 becomes instance.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the callers are all in this project, and leaving two names for every member keeps the confusion alive. A plain rename, with every call site updated together, is cleaner. I'm also leaving the parameter order alone, even though it is inconsistent. W takes duration first, V takes values first, and U takes pressure first. Reordering would turn a pure rename into a behaviour risk across three callers with positional arguments. The bodies stay exactly as they are: the 15f, 8f and 5f thresholds, the leading-field offset when the 4-zone record has more than four values, the coerceIn(1, 8) on dentalCast, and the pressure bonus.

Because the members carry @JvmStatic and @JvmField, Java code may call them as AppHelpers.o(...) or read AppHelpers.a_6. I still need to search the whole project, Java and XML-adjacent code included, for every old name. This matters most for the short ones like o, u, v and j, which a text search turns up in noise, so I'll rely on find-usages rather than grep. The settings screen that uses the instance field and the cache helpers, and whatever calls dictation and dpToPx, probably need updating too. The class KDoc names the old letters, so it has to change as well. So do the caller comments in BrushHealthAnalyzer, where the Chinese comments naming X and U should point at the new names.

Edge cases are about compile safety more than runtime. Renaming a_6 to instance inside an object is fine, since nothing else in AppHelpers is called that. Overload resolution can't shift, because each new name is unique. Any reflection or string-based lookup of these names would break silently, so that still needs a look, though it seems unlikely for helpers like these.

Tests should pin behaviour, not names. Cover a 4-zone record of four values and one with a leading extra field, an 8-zone shares case with a dentalCast below 8, and a 12-zone shares case where one pressure sample times 4 is just over 400 and another just under. Also check that dictationText returns empty text on malformed JSON. If those pass unchanged against the renamed functions, the rename is behaviour-neutral.